The group chat screen is out of step with recent API cleanups. Opening the spread-gift result screen and the ready-to-grab flower dialog should need only the sender, the spread id and the gift title. The session id and spread type are already checked before either opens. The result screen should also get the title. @-mention targets should carry the mentioned user's name under the agreed field name, so the chat keeps building and mentions keep working.

When a spread-gift message arrives and msg.arg1 is 0, the spread type is 2 and the session is the current one, the handler opens SpreadGiftResultUI if there are already grabbers. Otherwise it shows ReadyGrabFlowerDialog. Both calls pass the session id, and the dialog also gets the spread type. That information is probably redundant for the targets, because the handler has already filtered on both. The result screen gets no title today. I am changing both calls to pass sender id, spread id and title, with the title last for the result screen. The companion signatures in those classes still need a look to confirm this order, because sender id and spread id are probably both numeric. A swapped argument would compile and then quietly look up the wrong spread.

The two places that build AtMessage.AtTarget set target.name. One takes it from the span text and the other from the mention's name. The field is becoming userName, so both assignments move to it. The userId handling and the guards stay as they are: a non-zero span width in one place, and a non-zero, valid mention in the other. I am renaming the field rather than adding an alias. Two fields could drift apart and leave the serialised mention without a name.

Other callers of these signatures and of AtTarget.name need a search as well. So do leftover uses of UserProfileLoader, which is being renamed to UserCardLoader alongside this work. A test should check that a current-session type-2 spread with grabbers opens the result screen with the right spread id and title. Without grabbers, the dialog should appear instead. A sent mention should carry both userId and userName.